In PlaybackService, several private fields have names that say nothing about what they hold. `listeners2` and `queue2` carry a leftover "2" suffix. `playlistSongs` actually holds only the current user's favorites playlist, not just any playlist, and `onPlaylistLoaded` has the same problem. This makes the toggle-favorite logic and the `onTrackSelected` "is favorite" flag hard to follow, and it invites mistakes when someone touches the queue or listener code. Please give these members names that describe their contents. Behaviour must not change at all: same listeners, same queue persistence, same favorite detection.

Today the service keeps three lists. `listeners2` is a CopyOnWriteArrayList of PlaybackListenerAdapter. `queue2` is the list of Song objects that mirrors the player's address queue. `playlistSongs` is filled from `observeSongsInPlaylist(CurrentUser.getFavorites().id)` through `onPlaylistLoaded`. That last list is only ever used as a favorites check. It feeds the boolean passed to `onTrackSelected`, both when a listener is added and in `notifyListeners`. It also decides whether the toggle deletes the SongPlaylistMap row or calls `addToPlaylist` on the favorites playlist. Calling it `playlistSongs` hides that, and the "2" suffixes suggest a first version that no longer exists.

The need is purely readability, so I'll do a straight rename. The new names are `songListeners`, `queuedSongs`, `favoriteSongs` and `onFavoritesLoaded`. I considered wrapping the favorites check in a helper such as an isFavorite function, since `favoriteSongs.contains(currentSong)` appears in two places. That would mix a small refactor into a rename and change the shape of the code, so I'll leave the call sites as they are. Every one of these members is private to the object, so nothing outside it should reference them. I'll still search the project for any reflective or string use of the old names, though that seems unlikely.

I also have to update the comments that mention the old names. One is the HandlerThread KDoc, which lists the state serialised on the looper. The other is the note in the queue-changed callback, which explains why the Song list can be shorter than the address list because uncached addresses are dropped. Those comments describe real invariants, so they need to name the new field. The comment about CopyOnWriteArrayList allowing removal during iteration stays as written.

For edge cases, a rename shouldn't alter behaviour, but I want to keep every access in the same place relative to the handler. In init, `queuedSongs` is assigned directly from the cached songs. In the queue callback, the rebuilt list is assigned and then persisted through `addToPlaylist(CurrentUser.getQueue(), ...)`. Listener iteration and add/remove keep going through `postAction`, except `removeListener`, which already works off-thread and relies on the copy-on-write list. `onFavoritesLoaded` still assigns the list and then calls `notifyListeners`, so favorite state still reaches listeners on every database emission. The `contains` guard that stops double registration is unchanged.

Nothing else has to change. No public API, preference keys or database tables are affected, and persisted state is keyed by playlist id and preferences, not by field names.

For tests, the useful ones pin the behaviour the rename must keep. Adding a listener with sendState should replay the current queue, the prepared track, and a selected flag that is true when the current song is in favorites. A favorites emission should trigger `onTrackSelected` on every registered listener. The toggle should remove a song that is already a favorite and add one that isn't. A queue change with an uncached address should produce a shorter Song list that is both persisted and sent to listeners. If these pass before and after, the rename is behaviour-neutral.